The list tests carry leftover debugging in the `see` helper. When the wait for a piece of text fails, it catches the error, prints the repo's waiting state and a dump of the whole semantics tree, then rethrows. This floods test output and keeps an extra import around. The helper should go back to a plain wait-until-visible, with no catch and no printing.

Right now `see(text)` wraps `rule.waitUntil(10_000)` in a try/catch. The wait looks for any node whose text contains `text` as a substring. On failure the catch prints `app.repo.waiting.value` and `printToString(40)` of the root nodes before rethrowing. That catch prints its dump under a DEBUG label. The other changes in this batch move the home layout capability onto `Design.cap`, apply `Design.from(app.session.user)` at start, and make `reorder` work within home groups, so the diagnostic has probably done its job. Keeping it only makes failing runs noisy and ties the test to `repo.waiting`.

I'll collapse `see` into a single expression with the same 10-second timeout and the same substring match, and drop the now-unused `printToString` import. A failure still surfaces as the timeout from `waitUntil`, so tests that depend on `see`, including `open`, behave the same apart from the lost dump. Nothing else in the file should need to change. I should still check that no other helper relies on that import before removing it.